The JSON helper is used through its numbered variants, toJson2 and fromJson2, across the web bridge, the presenter, activities, fragments and the category manager, instead of through plain methods. Two parallel ways to do the same job make it unclear which one new code should use and leave room for the two to drift apart. All call sites should go through the single plain toJson/fromJson pair. Behaviour must not change: pages still get the same callback JSON, and bad input from the page must still be handled as it is now.

In this presenter every trip across the JavaScript bridge goes through GsonUtil's numbered variants. sendCommentResult, the subscription result and the collect result each serialise a bean with toJson2 and a TypeToken, then splice the string straight into a javascript: URL such as inputResult(...), subColumnResult(...) or collectResult(...). The message handler goes the other way. It parses msg.obj with fromJson2 into JSComment, JSResult, JSCollect, UserInfo, JSSubColumn and JsShare, and then mostly checks the result for null before acting on it.

The problem is the parallel naming, not a fault in one branch. The same pattern shows up in JsBridge, PaikeCommentAty, LiveDetailFragment, ChainManuscriptAty and CategoryManager, so the fix is a plain rename of calls throughout. I want every caller on one pair, toJson and fromJson, so the helper has a single entry point for serialising and parsing with an explicit Type. I am not adding a new wrapper in the presenter or swapping to a raw Gson instance at each site. Either choice would scatter configuration again, which is what the consolidation is meant to stop.

The main risk is a silent change in behaviour, so before switching I need to check what the plain methods do against the numbered ones. Two points need a close look. First, the callers depend on fromJson returning null when parsing fails rather than throwing. The checks on jsComment, jsCollect and userInfo, and the TextUtils.isEmpty(getPostId()) guard, only protect the handler if bad JSON comes back as null. JsBridge's UserInfo path is wrapped in a try/catch, but most presenter branches are not, so an exception would escape the Handler. Second, serialisation settings such as null-field handling, HTML escaping and field naming must match. The output is pasted into JavaScript as a literal, and any difference could change what the page's callback sees.

The signatures matter too. In this file the results are assigned without a cast, as with JSComment, UserInfo and JsShare, so fromJson has to stay generic in its return type the way fromJson2 evidently is. Elsewhere, for example in LiveDetailFragment, CategoryManager and PaikeCommentAty, the explicit casts stay, which is harmless. Both methods still need to take a java.lang.reflect.Type, because every caller passes a TypeToken's getType(), including the Map<String, String> headers in ChainManuscriptAty. If the numbered variants end up with no callers, removing them is the natural follow-up. That is what keeps anyone from picking them up again, but I still need to confirm nothing else in the project depends on them.

This presenter does not change in any other way. The URLs, callback names, result codes ("0" for success and "1" for failure) and the interception hooks such as interceptComment, interceptSubColumn and interceptShare all stay as they are. Only the serialisation helper changes. Some other files are also being updated, so I have to search the whole project for any leftover numbered calls once the edits are in.

Tests should fix the output for representative beans such as CommentInfo, JSCollect and JSSubColumn so the strings are exactly what the page received before, including how null fields appear. They should also cover parsing well-formed bridge payloads into JSComment, JSResult and UserInfo. Most important is malformed or empty input: fromJson must return null without throwing, so the existing null guards keep working. A round-trip test for the Map<String, String> type would cover the generic-Type case.